The ABHA login screen has two gaps. It can show an error message or an action, but it never learns the server's error code, so it cannot react to specific failures. The user's answer to the health-locker consent on the ABHA OTP screen is also not kept anywhere. Screens need the code alongside the message, and the consent answer should persist across the flow.

Right now handleError in AbhaLoginViewModel looks at the ApiErrorResponse and posts errorAction if one is present, otherwise the error text. The response code is dropped. An observer that wants to tell one failure from another, for example an expired session from a bad OTP, has only the message string to go on. I'll add a separate errorWithCode live data that carries the pair of response.code and response.error. It is set at the top of handleError, before the branching, so it fires for every reported error, even ones that end up going only to errorAction or that post nothing because both fields are null. I'm keeping it separate from mutableError so existing observers of error and errorAction are unaffected. Both members of the pair can be null, and callers have to allow for that.

For the consent, the view model already writes simple user state through SecurePreferences.commitValue, as setUserState does. I'll add onConsentConfirmed, which stores the boolean under the key "abha_locker_consent" the same way. The OTP screen probably needs to call it when the user answers, and I still need to check that screen. Tests should check three things: handleError posts the code and message even when errorAction is set, existing error posting is unchanged, and onConsentConfirmed writes the boolean under that key.